Across the app, view lookups still wrap findViewById in explicit casts to the target view type. These casts are redundant and the IDE and lint warn about them. The view binding code should be cleaned up so it reads simply. Behaviour must not change.

In the view holder constructor of DirectionsRecyclerAdapter, each field (directionIconImage, textViewTitle, textViewSubTitle, textViewSubTitle1, textViewSubTitle2) is assigned from itemView.findViewById with a cast to ImageView or TextView in front. Probably the project compiles against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers the type from the assignment target and the cast does nothing except add noise. Some adapters already use the uncast form, so dropping the casts just makes the style consistent. I'd still confirm the compile SDK.

I'm doing the same thing in the other adapters, activities and fragments instead of adding a binding library. A binding library would be a much larger change for a cosmetic goal. One edge case is txtResults.add(...). There the element type of the list drives the inference, so it still needs to be a TextView list, and I should check that before relying on it. If a resource ID points at the wrong view type, the error still shows up at runtime as a ClassCastException, just as it does now. No new test is needed. A clean build and the existing screens rendering are enough to pin this down.